The calendar code that builds selection strings for the calendar content provider has clutter: empty string literals are concatenated into the middle of expressions, and in one place the space before "= ?" is a separate literal. This happens in the event update, in the two lookups by owner account, account type and event ID, and in the date-range query. The code works, but it is harder to read and check than it needs to be. I want these selection strings written plainly while producing exactly the same SQL text. This is part of a wider cleanup of redundant string handling across the app.

In this calendar API class, the selection clauses passed to the content resolver are assembled with pointless pieces. The update by event ID joins `_ID + " " + "= ?"`. The two lookups that filter on OWNER_ACCOUNT, ACCOUNT_TYPE and `_ID` insert an empty `""` before `" = ?"` for the last two columns. The date-range query between startTime and endTime does the same for ACCOUNT_TYPE. Each of these resolves to the same string as a single `" = ?"` literal, so the extra fragments only add noise for someone reading the SQL.

I'm folding each one into one literal and leaving the parentheses, the AND joins, the placeholders and the selectionArgs arrays alone. The rule is that the output characters must stay identical. `" " + "= ?"` and `"" + " = ?"` both give " = ?", so the provider receives byte-for-byte the same selection. I'm not moving to a query builder or reworking the range query that inlines the millisecond values. That would change the text and possibly the behaviour, and it goes beyond a cleanup. I'm also leaving the odd spacing around the parentheses in the range query unchanged.

The same kind of cleanup is going into other classes: the DAOs, where `StringBuilder` chains become plain where-clause literals; the activity, where `String.valueOf` is wrapped around a literal; and a date-parsing helper with a redundant local and cast. Those need only the same check, that the output is unchanged. A useful test would call the update, both lookups and the range query against a fake or recording content resolver and assert that the selection strings and arguments match the earlier text exactly. That confirms the provider still matches the same rows.